When I switch a board from Bluetooth to Wi-Fi, the switch can hang or fail if the phone no longer has the board's network saved and cannot add it again. The board has already been told to change mode, so the app is left with no link at all. In that case the app should still connect straight to the board at the address I entered and show it as connected over Wi-Fi.

The BLE-to-Wi-Fi switch sends the mode commands over the secondary BLE carrier and then brings up the primary link. The Wi-Fi leg probably depends on the phone joining the SSID from the dialog through WifiManager, using a saved configuration or one it adds. If that configuration is gone and addNetwork fails, the join never happens, and the code probably waits on it or gives up. Meanwhile the board has already been told to switch, so the user is stranded. Failing to join should not stop the app from trying the board's IP and port directly, because the phone may already reach the board some other way. So when joining cannot happen, the app should still open the primary carrier against the entered address instead of aborting the switch.

To test this, I need to press OK in the Wi-Fi dialog without waiting for "Connected". I'll split the dialog filling out of connectWifi so connectWifi keeps its wait and the new test can act in between. That test picks BLE, confirms the dialog and idles the main looper. It then removes every configured network, resets the connection info and makes addNetwork fail. It should pin down that the BLE carrier drops, the mode commands reach the board, the primary carrier connects with the state showing "Connected", and the connection type reads "WIFI:".